The navigation drawer binding class keeps its root view in a private field called `root`. That is the same name as the constructor's `root` parameter, so it is unclear which one `setRootTag(root)` receives. The field name should follow the per-slot bound-view naming the other binding classes are moving to.

Today the constructor casts `bindings[0]` to a ConstraintLayout, stores it in the private `root` field and clears its tag. It then calls `setRootTag(root)`. By Java scoping that call gets the parameter, not the field, but a reader has to stop and work that out. The same pattern is being cleaned up across the other binding classes, where the view in slot 0 becomes `mboundView0` and other slots follow the same index-based scheme. I'll use that name here too, so this class reads like its siblings and the field is clearly separate from the parameter.

This is only a rename. The field stays private, final and @NonNull, and the cast, the `setTag(null)` call and `setRootTag(root)` with the parameter all stay as they are. I still need to search the rest of this file, probably `executeBindings`, for any other use of the old field name and update it. A test should build the binding and check that the slot-0 view's tag is null and that the binding is stored on the root view as before.